The fragment still builds its GET request with the old request-configuration class. The other screens now use the single shared configuration type that `HttpRequest` is moving to, so this screen needs the same. It should keep fetching fresh data through the same callback and parser.

Right now the fragment builds the JSON path and a `ResultParser(0)` with `parseType` 0. It then fills an `app.http.RequestConfig` with params, headers, callback, parser and method "GET", with `cacheEnabled` false and `async` true, and hands it to `HttpRequest`. Other screens are being moved from their own `RequestConfig` variants to `ArticleSearchUpdater`. This one should follow, so `HttpRequest` gets one consistent configuration type. Keeping a local adapter instead would only prolong the split.

The field names differ on the new type. `cacheEnabled` becomes `useCache`, which keeps the cache off. For the old `async` flag I plan to set `silent` to true. That is probably the closest equivalent, but I still need to confirm what `silent` controls inside `HttpRequest`, because other call sites set it both ways. `params`, `headers`, `callback`, `parser` and `method` keep their names, so those assignments carry over as they are.

A test should pin down that the request still goes out as GET to the built path with caching off. It should also check that the callback is invoked with results parsed by type 0.